When the market listing retainer items screen has its view destroyed and recreated, for example after returning from the back stack, the new view stays blank. There is no loading indicator, no adapter setup and no announcement. Each fresh view should be initialized properly on its first start.

Right now onStart in MarketListingRetainerItemsFragment bails out early whenever isStarted is true. That flag is set once the loading icon lookup and the adapter setup have run, just before refreshContent. It lives on the fragment instance, not the view. When the fragment goes to the back stack, onDestroyView drops the view, but isStarted stays true. The recreated view then never gets findViewById lookups or adapter wiring, and loadingIcon and friends still point at the old, detached view.

The simplest fix is to clear isStarted in an onDestroyView override, so the guard applies once per view rather than once per fragment. I'd rather do this than remove the guard, because the guard still keeps repeated onStart calls on the same view from redoing the setup. Side effect: the announce201 slide-in now plays again on each new view when the quantity is above zero. I'll update the comments to say this. The onResume "first resume only" logic still needs a check to see whether it depends on isStarted. A test should replace the fragment, pop the back stack, and assert the list adapter and loading indicator are bound on the new view.